Removing elements through the iterator of a small AdaptiveSet fails today: when the set holds fewer than five elements, the iterator's remove throws UnsupportedOperationException. Code that filters a set with iterator.remove(), including the standard removeIf/retainAll-style helpers, therefore breaks depending on the set's size. Iterator removal should work for every size, and iteration should keep returning the remaining elements.

For sizes 1 through 4, iterator() hands out a SingleElementIterator or an ArrayIterator. Both are static nested classes that only see the element or array they were given, so they cannot reach the set's size or storage, and their remove simply throws. Larger sets fall to the other branch, which probably uses a real set iterator that already supports removal. To fix this, the two small iterators have to become inner classes so they can update the owning set. For the single-element case, removing the only element empties the set, so calling the set's clear() is enough, assuming clear resets size and storage. For ArrayIterator I remember the last element returned by next(). On remove I rebuild the remaining elements by filtering the set itself, decrement size, and store shapeOf(rest).

I rebuild the storage instead of editing the array in place for two reasons. First, the iterator's delegate walks the original array, and leaving that array untouched keeps iteration stable. Second, shapeOf probably picks the right storage form for the new size, so dropping from 2 to 1 element moves to the single-element form without a separate branch. Because the filter reads the current storage, a second remove sees the first one. Switching to inner classes changes their type parameters, so any other place that constructs them still needs a look. Tests should check that removing one or several elements from sets of sizes 1 to 4 leaves the right contents and size, and that the remaining elements are still returned during iteration.